The device list's unlock button reports through a listener callback called "lock". That is the opposite of what the button does, and it misleads anyone wiring up or reading the handler. The QR scan screen is also launched and its result matched using a bare number. The callback's name should match the button's action, and the scan request code should be one shared, named value, so both stay clear and consistent.

Right now DeviceListAdapter's unlock button calls mSearchListener.lock with the row's facilityId. Its own doc comment already admits that lock is the unlock button's callback. BaseDeviceFragment implements lock(String mac): it resets isJihuo before the permission request and carries on from there. I want to rename the interface method to unlock and leave its body and the isJihuo reset as they are. The adapter's click handler, the interface comment and this fragment's javadoc all have to change with it. Any other implementers of SearchDeviceListener will break at compile time until they are renamed too, so I need to look for them across the project.

The scanner is started with startActivityForResult(..., 6001), and onActivityResult switches on the literal 6001. The two can drift apart. I'll put the value on CustomCaptureActivity as REQUEST_CODE_CAPTURE, because that is the screen the code belongs to. It has to be a static final int so it is legal as a switch case label. Any other callers still using 6001 probably need a look. A test should check two things: tapping unlock delivers the facilityId to unlock, and a RESULT_OK scan returned under the named code still reads SCAN_RESULT.